The gamification card on the dashboard cannot be built the way the other cards are. The card base class has given up its no-argument constructor, which passed a null context, and now requires a context. As a result, this widget has no way to get a context or inflate its layout, and its view fields are never looked up. The widget should be created from a Context, should inflate its own body, and should resolve its avatar, nickname, rating, points, level and progress views, so it renders like the other cards.

CardWidgetView used to have a protected no-arg constructor that called super(null). Subclasses like GamificationWidgetView relied on that implicitly, so they never had a context in hand. The base now takes a Context, passes it to WidgetView and inflates the card frame itself. Once that happens, GamificationWidgetView no longer compiles unless it declares a constructor that forwards a context. Its fields (avatarImage, nameText, ratingView, pointsText, levelText, progressBar, nextLevelText, pointsToNextText) also need to be populated somewhere before buildContent uses them.

I'm following the pattern the base class Javadoc describes and that the sibling cards (Recommendation, Vitay, Advertising, CarDetails) are adopting. That means a public (Context) constructor that calls super(context), inflates Layouts.view_widget_gamification into contentLayout as a LinearLayout, and resolves each child by its ViewIds entry. I could inflate lazily inside buildContent, but that would diverge from the siblings. It would also leave fields null if anything touched them earlier. Doing all lookups in the constructor keeps every view non-null from construction on. I inflate with a null parent because the card frame attaches the body later. The mapping matters: pointsText points at gamification_badge_title and pointsToNextText at gamification_next_level_info, and the layout must actually contain those IDs.

WidgetFactory probably needs to construct this class with a context; that still needs a look. A test should create the widget with a real context and check that every field is non-null and that buildContent returns the inflated layout.